The channel tab screen calls the tab-indicator library, the YoYo animation library, ViewPager and the fragment APIs through short, unclear member and class names (d_2, c_2, j, k, u0, Y, b_2) instead of their public names. It is hard to read and maintain, and it probably won't build against the published libraries. It also imports the screen-density helper under a name that sibling fragments are moving away from. I want this screen written against the libraries' real public API, with its behaviour unchanged: same tabs, pages, colours, sizes, delays, tab widths and tap animation.

Today the fragment holds its indicator helper in a field of type d_2 and builds it with the indicator view and the ViewPager. It installs a ChannelPagerAdapter through j and selects page 0 without animation through k. The adapter extends d_2.c_2 and overrides c, i and l to supply the tab count, the page fragment for each channel id and the tab title view. The text transition comes from a_2().c(...).e(...). The selection listener is a c_2.c_3 with a method a. The page listener is attached with viewPager.c. The row pulse is b_2.c(Techniques.Pulse).h(300L).j(view). None of these names says what it does, and MainTabFragment and VideoMainFragment use the same unclear forms.

The cause is that the file talks to these libraries through member names that don't match their documented API. The fix is to spell each call the way the libraries publish it. The type becomes IndicatorViewPager and its adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, with getCount, getFragmentForPage and getViewForTab. The setup calls become setAdapter and setCurrentItem, and the listener becomes Indicator.OnItemSelectedListener with onItemSelected. The transition becomes OnTransitionTextListener with setColor and setSize. On the ViewPager, c becomes addOnPageChangeListener, and SViewPager's Y becomes isCanScroll. The pulse becomes YoYo.with, duration and playOn. The adapter constructor takes a FragmentManager, and u0 becomes getSupportFragmentManager.

I could keep the unclear names and add comments, but that leaves the build tied to whatever those names resolve to and keeps the code opaque. MomentsFragment, MainTabFragment and VideoMainFragment are getting the same treatment, so this file should match them. Here I import the library types and use short names, where MainTabFragment writes them out in full. Either works, and the imports read better in a file this size.

Behaviour must not drift. The colours -15193048 and -9800847 and the sizes 15.400001F and 14.0F stay exactly as they are. The adapter keeps using the activity's fragment manager, unlike MainTabFragment's child manager, and I am only renaming here, not changing scope. The 100 ms postDelayed path and the immediate path must both install the adapter and select item 0 without animation. The SViewPager branch must still pass its scroll flag as the smooth-scroll argument. The 300 ms pulse must still line up with the runDelayed(300) that opens the article.

The density helper moves from app.util.DensityUtils to app.util.DensityUtil, since the other fragments now import that too. I still need to check that DensityUtil exists with a dip2px(Context, int) that matches the old one. The tab width relies on it: 1.1 times the measured text width plus 8dp. I also need to confirm the project depends on the androidx-based indicator library version that exposes these names. It also needs the greenrobot EventBus API that VideoMainFragment now calls, and any remaining callers of the old names elsewhere probably need the same update.

A test should pin down the adapter contract. getCount equals the number of titles, and channel id 1 yields a TopNewsFragment. Ids of 3 or more yield a news list, and ids below 1 yield null, as the class comment states. getViewForTab should set the title and a width that follows the formula. Selecting a tab should move the pager and update selectedPosition, and so should swiping. After setup the pager should sit on item 0.